Two comment blocks in AdManager, one above the isLoaded early return when loading an interstitial and one above the interstitialStep check before showing, have first lines that probably run past the project's line-length limit. They should be rewrapped to fit, with wording and behaviour unchanged.

The load path returns early when interstitialAd.isLoaded() is true, and its comment explains that the earlier listener and callback therefore stay in place. The show path only shows an ad when interstitialStep == 1 and an ad is loaded. Both comments say the right thing, but their first lines end with one word too many ("call" and "at"), so they are probably too wide for the project's line-length rule. I move those trailing words to the next comment line and keep every word as it is, since the content is accurate and only the layout is off.

The nested comment about replacing the listener from loadInterstitial sits at a deeper indent and is already wrapped, so I leave it alone. No code, condition or control flow changes, and nothing else has to change with this. There is no behaviour to test. A line-length or style check passing on this file is enough to confirm it.